Tapping the like icon on a post in the state lists gives the wrong result. The first tap on any row always shows "liked", even when that post is already liked. Because of this, a user cannot take back an existing like. Each tap should flip that post's own like state, starting from what the server reports.

Right now the click handler keeps a single currPosition, which starts at -1. A tap on a new row sets isFollows to true. A repeat tap on the same row negates isFollows. That value is shared by every row and is also overwritten on bind. The row's real state, dynamicBean.getStatus(), is ignored on click. The result is that a post already liked (status "1") gets liked again instead of unliked. Switching rows and coming back also loses track.

I'll drop currPosition and derive the new state from the bean itself. isFollows becomes the opposite of whether status equals "1". Then I write it back with setStatus as "1" or "0", so the next tap, or a rebind, sees the updated value. The bean only has getStatus today, so MyStateBean needs a setter. The sibling adapter has the same currPosition logic and needs the same fix. Tests should tap the icon on an already-liked post, wait for the server-side like row to disappear, and check that the icon's drawable is state_detital_like_n.